The banner ad listener and loader classes use parameter and local names like `r`, `_r`, `_ai`, `_v`, `_e`, which hide what each value is. That makes the ad code hard to read and review. The names should be made descriptive without changing any behavior.

In DebugBannerAdListener, the three callbacks onAdReceived, onAdReceiveFailed and onAdClicked all take an AdSource<AdConfig> named `r`. Only onAdReceived uses it: it casts the source to AdAdapter and makes that adapter's view VISIBLE. The other two are no-ops. Renaming `r` to `source` says what the value is. The name is local to each method, so the cast and the visibility call behave exactly as before, and nothing outside the method depends on it.

I'm doing this together with the sibling classes so the naming matches across the banner code. ModernBannerAdListener gets `source`, `adapter`, `child` and `params`. The load tasks get `e`, `result`, `options` and `ads`. A few dead statements there go too: an empty `if (owner.listener != null)` block, unused `listener` locals, and a discarded `owner.getContext()` call. None of that changes behavior. No new test is needed. The existing behavior to pin down is that a received ad's view becomes visible, and failure and click stay no-ops here.